Feed cleaning in the dispatch runnable currently calls cleanFeed on every feed one after another, all inline, so it holds up the rest of the dispatch work. Each feed should be cleaned on its own coroutine so the runnable can continue without waiting.

Right now DispatchRunnable reads TorrentDownloaderService.feedManager. If it is non-null, it takes the feed count once at loop start and calls feedManager.cleanFeed(feedIndex) directly for each index. The cleaning runs synchronously, before the preferences and the remaining dispatch steps. I want each clean launched through CoroutineLauncher instead. ProgressCoroutine already switches on kind, and kind 0 handles .torrent download progress. So I'm adding kind 1, which casts state to FeedManager and calls cleanFeed(bytes), reusing the bytes slot as the feed index. Label is unused for this kind, so I pass 0. This keeps one suspend class instead of adding a new one for a single call.

One edge case: the size is still captured at loop start. If the feed list shrinks before a launched coroutine runs, cleanFeed could get a stale index, so I still need to check how cleanFeed handles an out-of-range index. A test should confirm that one coroutine is launched per feed, each with the matching index. It should also confirm that nothing is launched when feedManager is null.